Our fragments compare HTTP response codes against bare numbers like 401 and 200, and each file hard-codes them its own way. That makes the intent harder to read and the checks easy to get wrong. Each status check in the fund alert screen, and in the other fragments, should use a named status constant so it reads clearly. Behaviour must stay exactly as it is.

In FundAlertFragment, the `when (response.code)` branch sends the user to onboardingFragment when the code is 401. In the token-fetch path, a `response.code()==401` check shows a "Please login" toast and navigates the same way. Otherwise a toast showing the message and code appears when the message is non-empty or the code differs from 200. The same literal 200 and 401 checks appear in AIRobots, PaperTrades, FundInfo, Signup, WatchlistWebView, Settings, TradeIdeas, SearchTicker and Login.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK rather than declaring a project constant. They are standard, need no new file, and the values are identical ints, so every comparison and branch keeps its exact meaning. Each touched file also needs the HttpURLConnection import. The nearby comments that mention 200 and 401 can stay, since they still describe the codes correctly. No logic changes, so the existing tests should still pass. If there is a test, it should confirm that a 401 still navigates to onboarding, and that any non-200 code still produces the toast.